TextBody still implements an opaque interface, `i_2`, with methods named `a()` and `b()`. This makes it hard to see that it is an AndServer response body. It should implement AndServer's `ResponseBody` and expose the standard content type and length methods. Callers and readers then work with the real API, and the class comment matches the code.

TextBody encodes its text to a byte array once in the constructor. It reports the length of that array from `b()` and a content type from `a()`. When the stored `contentType` has no charset (`h()` returns null), `a()` reports UTF-8, which matches the charset used for encoding. The interface `i_2` it implements has an unclear name, and so do these two methods. The class comment refers to `b()`, so it describes the code only in those terms. I want TextBody to implement `com.yanzhenjie.andserver.http.ResponseBody` instead. To do that, I rename `a()` to `contentType()` and `b()` to `contentLength()` and keep their bodies as they are. The comment should name `contentLength()`.

Other code that calls `a()` or `b()` on a TextBody, or stores it as `i_2`, probably needs a look. So does the exact method set `ResponseBody` requires, including whether `writeTo` and any other methods match its signatures. A test should check two things. First, `contentLength()` should equal the number of bytes `writeTo` writes. Second, `contentType()` should report UTF-8 when no charset was given.